The address form is fragile in a few ways. If the device is offline when the address presenter is created, fetching countries and validating an address never send a request, even after the network comes back, so the user is stuck. A country config that leaves the mandatory flag or the address preview order unset crashes the form instead of treating the field as optional or unordered. And when a request fails, the loading indicator can stay on screen. The form should recover once connectivity returns, tolerate incomplete config, and always clear the spinner when a request fails.

Right now the presenter's init block looks up remoteDataSource and schedulerProvider from the app component only if isNetworkOnline(context) is true at construction. Otherwise both stay null. fetchCountries calls showLoading() and then guards the request with a null check on schedulerProvider, and validateAddress has the same guard. So a presenter built while offline never fires either request for its whole life. In fetchCountries that also means the loading indicator is shown with nothing ever coming back to hide it.

The fix I want is a lazy lookup. I'll add a small private helper that returns early if both fields are already set. Otherwise it reads appComponent from the application context with a safe cast to AlrelioApp and assigns both fields only when both are non-null. I'll call it just before the null check in fetchCountries and in validateAddress. I could check isNetworkOnline again inside the helper, but resolving the dependencies doesn't depend on connectivity at all. The request layer should deal with a real offline failure, which is likely a cleaner path than silently doing nothing. The safe cast also keeps a null or unexpected context from throwing, unlike the hard cast in init. I'm leaving init as it is and updating its comment so it describes the fallback.

Separately, onFailure does not hide the loading indicator. It dispatches to loadFallbackConfig or showGenericError depending on the endpoint. I'll call hideLoading() at the top so every failed request clears the spinner, whatever the endpoint. Calling hideLoading for an endpoint that never showed loading should be harmless, but I still need to check what hideLoading does when no view is attached.

Two forced unwraps crash on incomplete config. In the field builder, fieldConfig.getMandatory()!! throws on null, yet the label logic a few lines earlier already treats null as optional. Comparing the flag with true makes the two consistent. In formatAddress, the comparator unwraps getAddressPreviewOrder() on each side, so a null field or a null order throws while sorting. Defaulting to -1 sorts those fields first and keeps the comparator total and consistent. I'm not filtering them out, because what formatAddress does with unordered fields afterwards still needs a look.

Tests should pin down several cases. A presenter constructed offline whose app component later has both dependencies should issue the fetchCountries request. validateAddress should do the same. If only one dependency is available, neither field should be assigned and no request should be made. A failure callback for any endpoint should call hideLoading. A config with a null mandatory flag should produce a non-mandatory field. formatAddress should not throw when some fields lack a preview order, and those fields should come before the ordered ones.